Two test suites, the push-jobs test and the bind-flow test, each carry their own copy of the loop that hands the app's queued push service starts to PushMessageService. The copies can drift apart. The delivery should live once in the shared test helpers so every test delivers pushes the same way the system would.

Right now PushJobsTest's deliverUntil and BindFlowTest's wait loop each repeat the same logic. They draw started services from shadowOf(app).nextStartedService until the queue is empty, keep the intents whose component class is PushMessageService, and build and run each one with Robolectric.buildService(...).create().startCommand(0, 1). The logic is the same in both places, so a fix to one copy would silently miss the other.

I'll add a deliverPushes function to the Jobs object, which already holds app, idleUntil and signIn. That means importing PushMessageService there. Then deliverUntil becomes idleUntil { Jobs.deliverPushes(); done() }, and BindFlowTest calls it between its two looper idles. Once that's done, both suites should no longer need the PushMessageService import, and PushJobsTest should no longer need the Robolectric import either. Services that aren't push starts are still drained and dropped, same as today. The existing push and bind tests should keep passing, which shows the behaviour didn't change.